The shape program can only draw plain triangle lists, so anything shaped as a strip or as a cloud of points has to be forced into separate triangles. Drawing triangle strips and individual points directly is needed, with the same projection, model matrix, color and vertex data the triangle path uses.

Today ShapeProgram has a public method that passes GLES20.GL_TRIANGLES to the shared private draw(projection, modelMatrix, color, vertexData, mode). That helper already takes the primitive mode as a parameter, so the mode is the only difference between one primitive type and another. I am adding two thin public wrappers: one passes GL_TRIANGLE_STRIP, the other GL_POINTS. They take the same arguments as the triangle method. I prefer this to exposing the raw mode int to callers, which would let any GL constant through. I am documenting the strip rule: every vertex after the second forms a triangle with the two vertices before it.

There are edge cases. A strip with fewer than three vertices draws nothing. Point size is not set by these methods and probably depends on the shader, so I still need to check that. A test should confirm that each wrapper passes the right mode and leaves the vertex data unchanged.